On the project template screen, typing in the search box fires a request on every keystroke and again half a second later for each one, so results pile up, flicker or arrive out of order. Pull-to-refresh also does not reliably restart from the first page. Search should settle into one reload after the user pauses typing, and refresh should start from the first page.

Right now afterTextChanged in initSearch calls getData(false) immediately, and also creates a fresh Handler on every keystroke that posts a delayed reload which sets pageIndex = 1. Typing a word therefore fires an immediate request per character plus a delayed one per character. Because each Handler is new, nothing cancels the earlier delayed posts. The immediate call also runs with whatever pageIndex was left by scrolling. Separately, the freshProjectTemplate refresh listener calls getData(true) without resetting pageIndex. A refresh after paging probably loads a later page instead of the first one.

I'll create a single Handler once in initSearch and reuse it in the watcher. On each change I clear its pending callbacks before posting the 500 ms reload, and I drop the immediate getData(false) call. Only the last edit then triggers a load. Clearing the text still goes through the same debounce. In the refresh listener I set pageIndex = 1 before getData(true). A test should check that quick typing produces one request with page 1, and that refresh after paging asks for page 1.